On the overlay's end view, the "Bắt đầu lại" (start over) button shows but does nothing useful. Tapping it should begin a fresh session. The popup stays hidden until its next scheduled time. Then it shows the first term again with progress back at zero. "Từ bỏ" (give up) should still stop the service.

Today the overlay test for the end view only asserts that "Bắt đầu lại" exists, then clicks "Từ bỏ" and checks that the service stopped itself. Nothing pins down what restarting does. So the restart path probably has no real behaviour behind it, or behaviour nobody checks. I want restart to reset the session in place, not to tear down and relaunch the service. Relaunching would lose the service instance the test holds and would be heavier for the user.

The test should click restart, wait for the new session on the same service, and assert no popup is shown right away. It should then show the popup after the normal delay, with "sun" visible and progress at 0f. Typing the answer and passing time should reach the end view again, where "Từ bỏ" still stops the service. The service code needs a restart handler that clears progress and reschedules the first popup. The test also needs helpers like `awaitSession`, `popupShown` and `progress()` if they don't exist yet.